The DCR container list and attachment list fragments are full of redundant casts. Results of findViewById are cast to TextView or Button, and items taken from the container list are cast to BargeCntr, even though the compiler already infers these types. One unused local cast is also left over in a detach callback. The IDE flags all of these, and they add noise to the code. I'd like them cleaned up with no change in behavior.

In DcrContainerListFragment, the ContainerViewHolder constructor casts each findViewById result to TextView before assigning it to fields such as containerId, berthLocation, voyageId and dcrLabel. The click handler also casts cntrs.get(getAdapterPosition()) to BargeCntr. With the generic findViewById signature, the target type is inferred from the field, so the view casts do nothing. The BargeCntr cast is probably also redundant, assuming cntrs is a typed List<BargeCntr>. I should confirm that declaration before dropping the cast, because with a raw list the code would stop compiling.

I'm only removing the casts, not restructuring the code or switching to view binding. That keeps the change mechanical and easy to review. The DcrAttachmentListFragment needs the same treatment: its downloadButton cast goes, and so does the unused AttachmentViewHolder local in onViewDetachedFromWindow, which only performed a cast and used nothing. Its other fields already skip casts, so this makes the two files consistent. Runtime behavior stays the same. Taps are still ignored when bargeCntr.dcr is empty, and only the download button gets a listener. No new test is really needed. A successful compile plus a quick check that container rows bind their text and open DcrAttachmentListActivity when a DCR is present is enough.